The custom interstitial ad class no longer builds against the reworked ad helpers: the cross-promotion animation helper is now invoked on the activity rather than receiving it as an argument, and the content-view lookup is treated as possibly null. It should compile and behave as before.

Right now the close button's listener looks up android.R.id.content and removes adView from it. The show path sets the full-screen and showing flags, then calls setInterstitialCrossAnimation with activity as its first argument. The helper is probably now an extension on Activity, which would break that call, so I switch it to activity!!.setInterstitialCrossAnimation with the remaining arguments unchanged. The code already asserts activity is non-null in the close handler, so doing the same here is consistent.

The findViewById result is probably seen as nullable now, which matches how the new adapters and dialogs assert their lookups with !!. I add the same assertion. A null here throws inside the existing try, so it is handled the same way as other failures there. I am not adding a null-safe fallback, so dismissal behaviour stays as it was. A test should confirm that closing the ad removes the view, clears both flags and calls onAdDismissed.